When a played script makes the game end the app (for example, back on the title), the PlayGame runner has no handling for the app calling System.exit, so the run cannot survive it. It should report that the app ended, refuse every later action except relaunch, and let relaunch start it again. This makes scripts that quit and restart usable.

Today the only place that turns System.exit into something a caller can see is QuitTest. It installs a SecurityManager whose checkExit throws a SecurityException "exit STATUS", and whose checkPermission allows everything else. It runs back and advance, then restores the previous manager in a finally block. PlayGame, which replays scripts, has nothing like that around its action loop. I want the same guard in both places. Copying the anonymous manager would duplicate it, so I am moving it into GameDriver as a static seeingExit(Runnable) that installs the manager, runs the action, and restores the previous one in finally. QuitTest then wraps its two calls in it, and its own finally block can go.

PlayGame wraps its loop in seeingExit. It still needs to catch the exception per action, mark the app ended, print that it ended, and refuse any non-relaunch line until a relaunch clears the flag. Blank and "#" lines should be skipped before that check. The rest of the loop is not shown here, so the printing and the catch still need a look. QuitTest should keep pinning "exit 0" and the 689-byte ini file.